The widget code still uses the old tag-color helper, `tagcolor.TagColorHelper` and its `TagColorInfo` result, while the rest of the app has moved its tag color handling to `app.tagcolors`. The view holders and the widget preview now depend on the newer `TagColorStyler`. `AppWidgetRenderer` needs to follow suit so all widget code shares one tag-color path and compiles against the current modules. Tag chips in widget rows should behave as before: the tag name always shows, and the color swatch shows tinted only when a color resolves for the current theme.

Today `AppWidgetRenderer.bindItem` and the private `bindItemViews` take a `TagColorHelper`. For each visible tag they call `getTagColor(tag.getColor(), theme)` and get back a `TagColorInfo`. If `isVisible()` is true, they set the `setColorFilter` tint on the color view from `getColor()`. Otherwise they set that color view to visibility 8 and leave the tag text showing. The view holders alias `app.tagcolors.TagColorStyler` as `TagColorHelper` and pass that into the renderer. So the renderer's signatures have to accept `TagColorStyler`, or the callers no longer line up.

I'll swap the imports to `app.tagcolors.ColorStyle` and `TagColorStyler` and change both method signatures. I'll replace the lookup with `resolveWidgetStyle(tag.getColor(), theme)`. The visibility test becomes `getColorResolved()` and the tint comes from `getFillColor()`. I'm keeping the parameter name `tagColorHelper` so the body and the callers stay stable and the change stays narrow. An adapter that wraps the new styler behind the old `TagColorInfo` type would keep two color models alive, which is what we're moving away from.

The edge case I care about is semantic equivalence. "Resolved" has to mean what "visible" meant, or tags with no color or a transparent color would start showing an empty or wrongly tinted swatch. That needs a check in `TagColorStyler` itself. The branch around it stays as it is: the value view and the color view are made visible, then only the color view is hidden when unresolved. A test should bind a tag whose color resolves and assert the filter equals the fill color. It should also bind one that doesn't resolve and assert the color view is at 8 while the text stays visible.